The service's "nearest quadrant" positions are often wrong. light_pos, pm_pos and car_pos are meant to point at the start of the quadrant that holds the nearest item overall. Today they can point at a quadrant that is only nearer than the one before it. They can also keep a value from an earlier refresh or from a different list. On top of that, sorting can crash when two items are the same distance away. Near-duplicate items can survive de-duplication. Checking the top activity crashes when there is no running task. These should all behave correctly.

Right now each quadrant is compared only with the last non-empty quadrant processed before it. In gridSelection, light_pos moves to the current quadrant when its nearest item beats dis, but dis is overwritten with every non-empty quadrant's nearest distance either way. With quadrants at 800, 300, 500 and 400 m, light_pos correctly moves to the 300 m quadrant. Then the 500 m quadrant resets dis to 500, and the 400 m quadrant wins. sortAreaListItems has the same pattern for pm_pos and car_pos. What I want is a running minimum: dis changes only when a quadrant actually becomes the new nearest.

The second cause is state. sortLightList runs before sortAreaListItems and does not reset dis, so gridSelection starts from whatever the previous car or PM sort left behind. light_pos, pm_pos and car_pos are also never reset. If no quadrant qualifies on a refresh, the old index survives. I will reset light_pos to 0 next to the existing list.clear() in sortLightList, and reset the matching pm_pos or car_pos alongside the existing dis = 0 in sortAreaListItems.

Instead of keeping the old "dis > 0 means an earlier quadrant had items" test, I will detect the first non-empty quadrant directly. That test misfires when an item sits at exactly 0 m, and it is fooled by stale dis. For lights, LightList is empty until the first quadrant is appended, because sortLightList clears it first. So "LightList is empty, or this nearest is closer than dis" claims the position and sets dis. For PM and car, I will treat a quadrant whose first item has nIdx 0 as the first non-empty one. That depends on nIdx being numbered sequentially across quadrants starting at 0, which I believe the loop over listAD assigns. I should confirm this before relying on it. Ties keep the earlier quadrant, since the comparison is strict.

TreeNodeComparator never returns 0; equal distances give -1 in both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on such input. Float.compare gives a consistent ordering, including 0 for equal values.

The de-duplication loop removes the item at j+1 when it is within 0.01 m of item j, then still increments j. The item that slides into j+1 is never compared with the kept one, so a run of three near-equal items leaves two. Decrementing j after a removal makes the next pass compare the kept item with the new neighbour. The loop bound uses the current size, so it still terminates.

getClassName calls get(0) on getRunningTasks(1) without a check, and an empty list throws. I will return "" in that case, which needs java.util.List imported. The doc comments on the position fields, dis, the comparator, the de-dup loop and getClassName also need to describe the new behaviour.

Tests should cover several cases. Quadrant nearest distances of 800, 300, 500 and 400 m should put light_pos at the start of the 300 m quadrant, and the same should hold for pm_pos and car_pos. A first quadrant whose nearest item is at 0 m should still be chosen. A refresh where every quadrant is empty should leave the position at 0 rather than the previous value. Sorting a list full of equal distances should not throw. Distances of 100.000, 100.005, 100.008 and 250 should reduce to 100.000 and 250. getClassName with no tasks should return "".